The design-token composition locals in Lemonade use lowercase names (localColors, localSpaces, localShapes, localTypographies, localOpacities, localBorderWidths and the rest). Jetpack Compose convention, and the lint check that enforces it, expects CompositionLocals to start with a capital "Local". With lowercase names they look like ordinary local variables, trip tooling and confuse anyone who wants to override a token with CompositionLocalProvider. They should be available as LocalColors, LocalSpaces, LocalShapes, LocalTypographies, LocalOpacities, LocalBorderWidths and so on. Every component, including RadioButton, Tag and Card, should use the new names, and nothing should change visually.

RadioButton and its private CoreRadioButton read every design token through the lowercase composition locals. Row spacing uses localSpaces.current.spacing200. The disabled label column takes its alpha from localOpacities. The background and border colours animate between values from localColors. The clip and focus ring use localShapes.current.radiusFull and localBorderWidths.current.state.focusRing. defaultPlatformRadioButtonProps takes its label and support text styles from localTypographies. All of this works, but the names break the Compose rule that CompositionLocal properties begin with "Local". Lint probably flags them, and to a reader they look like local variables, not ambient values that a caller can provide.

The fix is a straight rename of the locals themselves, not a wrapper around them. The token file now declares LocalColors, LocalTypographies, LocalShapes, LocalSpaces, LocalSizes, LocalOpacities and LocalBorderWidths as staticCompositionLocalOf with the same defaults (LemonadeLightTheme, DefaultLemonadeTypography, the Internal* implementations). It also adds a LemonadeTheme object with read-only composable getters as a friendlier entry point. I could have made components read from those LemonadeTheme getters, which the new file suggests. But components already use ".current" everywhere, and a mechanical rename keeps this step easy to review and behaviour-neutral. Switching call sites to the facade can be its own step. Keeping the old lowercase names as deprecated forwarding vals for outside code is worth weighing. Whether any consumer outside the library references them still needs a look.

In this file the work is mechanical but touches every token read. That covers the Row arrangement, the disabled alpha, the support text colour, both animateColorAsState blocks, the focusClip, the focus ring border and padding, the unchecked border, the centre dot colour and background shape, and the two typography reads in defaultPlatformRadioButtonProps. Imports do not change with the names. The same rename goes through Tag (CoreTag, TagVoice.tintColor, TagVoice.containerColor), Card (CardHeader, the padding spacing mapping, the background colour mapping) and probably every other component and preview that reads a token. Any missed site fails to compile, which is convenient.

I have to preserve behaviour exactly. The background colour's when-order must stay disabled, then checked, then hovered, then default, because the comment relies on that precedence. The border stays brand-high only when checked and enabled. The centre dot keeps its three branches: bgDefaultInverse at opacityDisabled when checked and disabled, bgDefault when checked, and bgDefault at opacity0 while it shrinks away. The focus ring padding remains focusRing + 1.dp. I change only the identifier and leave every token path after ".current" alone.

One subtlety concerns the defaults. These locals have default factories, so reading one outside a provider yields the default implementation. RadioButton rendered without a theme should still get the light colours and the internal spacing, shape, opacity and border values, just as before, as long as the defaults carried over unchanged. The ReadOnlyComposable getters on LemonadeTheme read the same locals, so they and the components cannot disagree.

For tests, existing screenshot tests of RadioButton, Tag and Card should pass unchanged, since pixels must not move. I would add a test that wraps a RadioButton in CompositionLocalProvider(LocalColors provides a custom palette) and checks that the checked background picks up the custom bgBrandHigh. That pins down the public name callers will now use to override tokens. A check that LemonadeTheme.colors equals LocalColors.current inside a provider would also guard the facade.